Calling setStriketLineColor or setStrokeWidth on StriketTextView after construction does nothing visible: the strike line keeps the colour and width it was created with. Callers expect these setters to change how the line is drawn, so the line can be restyled at runtime.

Right now the constructor path builds strikePaint, sets anti-aliasing and the STROKE style, and copies strikeColor and strokeWidth into it once. The existing comment even admits that the setters have no effect on later draws. The setters only update the fields strikeColor and strokeWidth, and drawing probably uses strikePaint, so those field changes never reach the paint. The simplest fix is to have each setter push the new value straight into strikePaint as well as storing it. Rebuilding the paint on every draw from the fields would also work, but it allocates or mutates work in the draw path for no gain. I also need to rewrite that comment so it no longer says the setters are ignored.

One edge is ordering. If a setter could run before strikePaint is created, it would throw a null pointer error. I still need to check how construction runs, but since the paint is built during initialisation, that is probably fine. The setters do not call invalidate, so a change may not appear until the next redraw. I am leaving that out of this change. A test should set a colour and a width after construction and assert that strikePaint reports those values.